The CBOR encoder writes the initial byte and length for text strings, arrays, byte strings and maps with four near-identical copies of the same size-bucketing code. Only the major-type constant differs between them, and the map copy is even written in a different style. Any fix or change to how lengths are encoded has to be made in four places, and the copies can quietly drift apart. I want one shared way of producing these headers, with exactly the same bytes on the wire as today for every size and type.

Today each of the four encoders in CborEncoder builds its own header. The text-string path takes the UTF-8 byte count, the collection path takes `collection.size()`, the byte-array path takes `array.length`, and the map path takes the number of non-null entries. Each then applies the same rule. A size below 24 goes straight into the initial byte. Below 256 it uses the additional value 24 followed by one byte. Below 65536 it uses 25 followed by `encodeUInt16`. Anything larger uses 26 followed by `encodeUInt32`. The initial byte is the major-type base plus that additional value: 96 for text, 128 for arrays, 64 for byte strings and 160 for maps. The logic is the same in all four, but it is written out four times with different variable names, and the map version is a chained ternary rather than an if/else ladder.

Nothing is broken. The risk is that someone changes a bound or adds a case in one copy and forgets the others. I plan to pull the rule into a single private static helper that takes the major-type base and the size and returns the header bytes as a new list. Each caller then does `addAll` on that list before writing its payload. For text, that payload is the UTF-8 bytes. For byte strings, it is the raw array. For arrays and maps, it is the encoded elements and entries.

I considered two alternatives. One passes the caller's list into the helper so it appends directly. The other selects the major type through some enum or type switch. The list-in style saves an allocation, but every surrounding method here already builds lists and merges them with `addAll`, so returning a list matches the file. A plain int base is enough because every call site already writes a literal constant. The helper's comment should say the base is the major type already shifted into the top three bits, so nobody passes 3 instead of 96.

The bytes must not change. The bounds stay the same strict comparisons (`< 24`, `< 256`, `< 65536`). The one-byte case still casts the size with `(byte)`. Sizes from 128 to 255 therefore become negative Java bytes, exactly as they do now. In the text path, `bytes.length` is still read before the `Intrinsics` null check, just as the old `charCount` was, so that ordering does not change. The map path must keep counting only the non-null entries it actually writes, so the helper receives `nonNullItems.size()` rather than the original map's size.

No other file has to change for this, because the helper is private and the public encode methods keep their signatures. Callers of the encoder see no difference.

A test should pin the header bytes at each boundary for all four types. Sizes 0, 23, 24, 255, 256, 65535 and 65536 each land on a different side of a bucket edge. For example, a 23-byte string should encode as the single byte 96+23 followed by its bytes. A 24-element list should start with 128+24 and then the byte 24. A 256-byte array should start with 64+25 followed by the two-byte length. A map that contains some null values should report only its non-null count in the header. Comparing against byte sequences computed by hand from the CBOR rules will catch a wrong base or an off-by-one at any edge.